When a rep enters a quick return for more than the available stock, the stock alert screen opens. Confirming there (for example "add all") writes the line into the regular sales cart instead of the return cart. The return is then lost, and the sales order quietly gains an item. The stock alert needs to add or update the line in the return cart whenever it was opened from quick returns.

Right now StockAlertActivity always treats the line as a sales cart line. In onCreate it looks for an existing line with myOrderDetailDb.getItemDocid(asked). When the user confirms and the line has no docid yet, it calls addToCart(line). QuickReturnsActivity launches this same screen for over-stock returns with position, addQty and the serialized OrderDetail. Nothing in that bundle says where the line belongs, so the activity cannot know it should use the return cart. It probably can't tell from the OrderDetail itself either, because the same item can sit in both carts.

The cleanest fix is for QuickReturnsActivity to pass an explicit boolean extra and for the activity to read it, defaulting to false so sales callers don't change. With the flag set, the activity looks up the docid with getReturnsItemDocid and inserts with addToReturnCart. Both the lookup and the insert have to switch together. Otherwise an existing return line is missed and a duplicate gets created, or a sales line gets edited by mistake. When the line already has a docid, updateCart works on that docid, so I'm leaving that path alone, though I should confirm it doesn't depend on which cart the line is in. The test should open quick returns, price an item with zero stock, and assert that the stock alert appears. After "addAll" it should assert that the return cart holds quantity 1 and that the sales shopping list is still empty.